The related-records list screen no longer builds against the reworked base and report utilities. Its view-model setup call uses named arguments that the utility no longer accepts, and the related-report lookup now returns a broader type, so `parentRecordId` cannot be read. The screen should compile again and behave as before: it sets up its view model and opens the related records for the parent record.

Right now `onCreate` calls `ZCBaseUtilKt.initViewModel` twice, both times with named arguments (`openUrlResetBlock`, `viewModel`, `specialParent`). The utility's signature has probably moved to a form that Kotlin cannot call with named parameters, which is the same kind of shift that is turning `isRunAsyncTaskSerially` and the `set...` calls on `LayoutBuilderConfig` into plain property access elsewhere. The fix is to pass the same four values by position: the activity, `null`, `viewModel` and `window.decorView`. I keep both calls unchanged in behaviour. Whether the second call is needed deserves its own look and stays out of this fix.

`ZCReportBusinessUtil.getRelatedReportFromBaseReport` now probably returns a supertype, so `relatedReport?.parentRecordId` no longer resolves. I cast the result to `ZCRelatedReport?`. A null result still passes through the cast and reaches the existing null check, which calls `finish()`. I could use a safe `as?`, but it would quietly close the screen if a non-related report ever came back, and a hard cast makes that mismatch show up. Tests should check two things: the screen loads records when `LINKED_VIEW_JSON` resolves to a related report, and it still finishes when the lookup returns null or `parentRecordId` is null.